The test that checks defaults and resets reaches the project manager singleton through a constant abbreviated to "PM". In a suite that also deals with particulate matter ("PM" ratios, PM10 to PM2.5 conversion), calls such as resetting the PM ratios through "PM" are hard to read at a glance. It is not obvious whether "PM" means the manager or the pollutant. Please give the singleton reference a name that says what it is, so the tests read unambiguously. Test behaviour must not change. Nearby test code with similarly vague local names could get the same treatment.

Right now `DefaultsAndResetsTest` keeps a private static final field named `PM` that holds `ProjectManager.getInstance()`. The `analysis()` helper and several tests go through it. `analysis()` calls `createAnalysis` on it. The tests call `resetPMRatios`, `resetUrbanAdjustmentCoefficient`, `resetBetaBasedRelativeRisk`, `resetBetaBasedRelativeRisks`, `resetUnitCostParameters`, `getDefaultBaselinesForCountriesAndHealtheEndpoints` and `getCurrentLocale` on it. The field works fine. The trouble is only how it reads.

The ambiguity comes from the domain. This code handles particulate matter: `setPm10to25Ratio` appears right next to `PM.resetPMRatios(analysis)`. A reader scanning that line sees "PM" twice with two meanings, and it reads almost like a stutter. The abbreviation saves a few characters and costs clarity in exactly the place where the tests check that one reset leaves the other value untouched.

I'll rename the field to `PROJECT_MANAGER`. It keeps the upper-case constant convention, because the field stays static final, and it matches the type name, so nobody has to guess. I could drop the field and call `ProjectManager.getInstance()` inline everywhere, as the other test class already does in places. That would lengthen each call site and scatter the singleton lookup across the file. A single named constant is the smaller change and keeps one obvious point of access. A lower-case alias like `manager` would break the constant naming convention for a static final field, so I'm not using it.

This is purely a rename inside one class, so it has few edge cases. I need to make sure no other member or import in the file already uses the name `PROJECT_MANAGER`, and I need to catch every use of `PM` in the file. That includes the one buried in the display-name test that reads the current locale's language. The field is private, so nothing outside the class can refer to it. The longest call, the one that fetches default baselines a second time and immediately takes `.get(key)`, gets noticeably longer. I'll check it still fits the project's line-length expectations or wrap it if the formatter asks. I also have to be careful not to touch identifiers that legitimately contain "PM", such as `resetPMRatios` itself. Those are real API names on the manager and must stay exactly as they are.

The same readability pass applies in `ZenleVioTest`. In `healthBenefitsTableWithoutAResultStaysEmpty`, a `HealthBenefitsTableResultPanel` sits in a local variable called `table`. It then gets searched for a `JTable` via `findFirst(table, JTable.class)`, so "table" names both the container and the thing found inside it. Renaming that local to `panel` removes the confusion and does not change what the test does. Other test files probably have similar short names. I'd want a quick look, but I won't widen the change beyond names that actually mislead.

No new test is needed, because no behaviour changes. What matters is that the existing assertions still hold unchanged after the rename. Resetting PM ratios restores the default `pm10to25Ratio` and leaves the urban coefficient at 3.3. The single-endpoint relative risk reset leaves the other endpoint at 2. Resetting one cost type leaves the other's lower value at 1. Mutating a returned default baseline does not leak into the next call. Running the full suite and seeing the same set of passing tests is the check I need.